When the notification-permission prompt in NotifyPrompt cannot be shown, because the host activity is null or finishing or because something throws, only the single callBack is told the request was allowed. Other callers waiting on the same prompt never hear back. Every waiting caller should get the result exactly once.

Today, when hostActivity is null or finishing, or when the show path throws, NotifyPrompt calls callBack.onAllowed() directly and returns. That reaches only one listener. The class probably now keeps pendingCallbacks so that several callers asking for the prompt at once can share one dialog, and with that the direct call leaves the others hanging. I am sending both fallback paths through a shared dispatchResult(true) so they report the same way the normal dialog result does. Treating "can't show" as allowed stays as it is.

In the cleanup or teardown block I am also clearing pendingCallbacks once its loop finishes. That way no stale listener is kept or called a second time on a later prompt. I still need to check that dispatchResult copies or clears the list before it invokes listeners, so one that re-enters and asks again is not lost or fired twice. Tests should pin three cases: with two registered callbacks and a null activity, both get allowed once. An exception in the show path does the same. A later prompt does not re-notify earlier callbacks.